In the notification detail screen, the top-right "more" button and the search-bar button both open the notification management menu, but they share one dialog instance. Whichever button is tapped first decides the dialog's mode and actions for both, so the other button then shows the wrong menu. Each button should always open its own menu, with its own mode and actions, whatever the tap order.

Right now both click handlers lazily create and reuse the same `menuMgrDialog` field. The right-more handler builds it with `new NotificationMgrDialog(getActivity(), false)` and its full set of callbacks. The search-bar handler builds it with the flag set to `true` and a variant whose manager and mark-read callbacks are empty. Because both check `menuMgrDialog == null` before building, the first button tapped wins. If the search button goes first, the right-more button later shows a dialog with the `true` flag and empty manager and mark-read handlers. The comment above the right-more handler admits this coupling. The root cause is simply one cached field serving two different configurations.

The fix is to give the search-bar button its own field, `searchMgrDialog`, and build and show that one in its handler. `menuMgrDialog` then belongs only to the right-more button, and that comment should say the two dialogs are now separate. I could instead rebuild the dialog on every tap or reset its callbacks each time. But a separate lazily cached instance per button keeps the current caching behaviour and is the smallest change. If anything else in the file dismisses or references `menuMgrDialog` (for example on teardown), it probably needs a look so `searchMgrDialog` gets the same treatment. A test should tap the search button first and then the right-more button, and check that the right-more dialog still has its full callbacks and the `false` flag. It should also check the reverse order.